The shared base view model for the paged search screens is being reworked so it exposes its live paged list, network state and error click listener as Kotlin properties instead of Java-style setters. The released-by-year search view model must keep working against that base, with unchanged paging, network-state tracking and retry behaviour.

In its init block, this view model builds a LivePagedList from sourceFactory. It passes that list to setLivePagedList. It derives the network state by switchMapping over sourceFactory.sourceLiveData and passes it to setNetworkState. It registers a retry lambda through setErrorClickListener, relying on SAM conversion. Once the base declares these as Kotlin vars, Kotlin callers cannot use the setter form. So I assign the properties directly.

The local val livePagedList shadows the property, so I need this.livePagedList. Assigning a lambda to a property typed View.OnClickListener is not converted implicitly, so I wrap it in View.OnClickListener and import android.view.View. The base now types networkState as nullable, which affects the override in the search view model but not this assignment. The Genre and Upc models need the same treatment.

Behaviour must not move. Retry still goes only to the current source and is a no-op while sourceLiveData has no value. A test should check that, after construction, the list and network state are set, and that the click listener calls retryAllFailed on the latest source without failing before a source exists.